When the MathJax asset copy or extraction into the mathjax folder on external storage fails partway, for example because the disk fills or a read fails, the folder remains. Every later run sees the folder and skips setup, so the app stays stuck with a broken or partial MathJax install until the user deletes it by hand. A failed run should leave no folder behind so that the next run tries again. The streams should also always be closed.

Right now the service creates the mathjax directory under external storage only if it does not exist. It then opens mathjax.zip from the assets, copies it into that directory with copyFile, and lets the Unzipper constructor extract it. Any IOException is caught at the outer level and only printed. The trouble is that mkdir happens before the copy. So if the copy or the unzip throws, the directory survives, and the existence check treats it as a finished install from then on. The streams are also never closed, on success or failure, which can leave the zip file partially flushed.

I want to keep the cheap existence check, but make it trustworthy by undoing the work on failure. A success flag set only after the Unzipper constructor returns, plus a finally block that deletes the tree when the flag is false, covers IOExceptions and runtime exceptions alike while still letting the exception reach the existing catch. Java's File.delete won't remove a non-empty directory, so I need a small recursive delete. It has to handle listFiles returning null. I'll close both streams in nested finally blocks so that a failure closing one still closes the other, and the zip is complete before Unzipper reads it. The alternative, writing a marker file on success and checking for it, would change how existing installs are detected, so I'm not doing that. A test should force the copy or unzip to fail and then assert the folder is gone and that a second run performs the full setup.